In the download-folder dialog's confirm handler, the chosen folder's File object is held in a variable called f2. The name says nothing about what it holds and makes the handler harder to read. It should get a clear name, with no change in behaviour.

In ShowDownloadFolder, the positive-button handler takes the path from layout.getFolder() and wraps it in a File named f2. It then checks canWrite() and calls mkdirs() on it. If the path is writable, it appends a trailing "/" when one is missing before storing it. Otherwise, according to the comments, it shows a toast and leaves the setting alone. The "2" suggests a second file, but there is no first one in this handler, so the name only confuses. I am renaming it to dir, which says it is the target directory.

This is a pure rename: the local is only referenced inside this handler, so no other file needs touching and nothing changes at runtime. I am not reordering the canWrite() check and mkdirs() here; that ordering deserves its own look. A test, if there is one, should still show two things. A writable folder is stored ending in "/". A non-writable one triggers the toast and leaves the stored setting unchanged.